The service layer has no single, consistent way to turn a coroutine continuation into a connection error callback. EventService, UserService and MessageService call a free-standing helper that takes the continuation as an argument. EncryptService uses differently named extension-style helpers for its error and success listeners and for resuming with data. Callers also reach EventService and EventRepository through an `.instance` accessor even though they are Kotlin objects. I want every service to build and resume its callbacks the same way, and callers to use the objects directly, so that the bridging code reads uniformly and is easier to maintain.

Each suspend function in EventService wraps a connection call in suspendCoroutine. It passes a typed success listener such as EventCreateListener or EventListListener, plus `continuationErrorListener(continuation)` for failures. The comments in EventService and MessageService point out that the continuation may be resumed only once, so exactly one of the two listeners must fire. EncryptService already treats these helpers as members of the continuation: `continuation.errorListener()`, `continuation.successListener()` and `continuation.resumeResult(it)`. So the codebase has two conventions for the same job, and the names differ between the two conventions.

I'm settling on one extension-style vocabulary on the continuation: `getErrorListener()`, `getSuccessListener()` and `resumeWithData(...)`. I prefer the extension form over the free function. It reads naturally at the call site and it matches what EncryptService already does. The rename to `get...`/`resumeWithData` is deliberate so that both old spellings disappear together. If I kept either old name, a half-migrated codebase would still compile with two styles. The behaviour of the error listener must stay identical: it converts the connection error into the ApiResponse failure and resumes once. The single-resume guarantee depends on the connection invoking only one listener, and that part does not change.

The edits are mechanical. In EventService every `continuationErrorListener(continuation)` becomes `continuation.getErrorListener()` across createEvent, loadEventDetails, editEvent, getFilterOverview, inviteToEvent, listEvents, listDaysWithEvents and respondToEvent. The typed success listeners stay as they are. UserService and MessageService get the same substitution. EncryptService switches to the new names, and while there I collapse some named-argument calls to positional form. In setAllChatKeys the connection method it calls changes to `setPersonalAccessKeys`; I need to confirm that method exists on EncryptConn with a matching parameter order. Since EventService and EventRepository are objects, the resources (FilterOverviewResource, InviteUserResource, EventsListResource) drop `.instance`. Any other leftover callers, and the helper definitions themselves, still need a look so the old free function can be removed cleanly.

For tests, I'd pin down that a service call resumes with a failure ApiResponse when the connection invokes the error callback. I'd also check that it resumes with the data on success, and that it never resumes twice. A fake connection that fires one listener per case would cover EventService.createEvent and EncryptService.isEncryptionActive as representatives of both styles.